The slider module's code uses misleading names. The callback parameter describing the content's current left position is called "xHackPositionLeft". Method-local variables carry the "m" member prefix (mDetector, mMaxSlide, mFrag), so they read as fields. A boolean is misspelled as "startedMovingOnMargain". Anyone reading or extending the sliding-menu logic can mistake locals for state shared across calls, or wonder what the "hack" is. I want these names to say what they hold and follow the project's conventions. Behaviour must not change at all, including the callback's parameter order and meaning.

Right now the SliderModulePositionChangeCallback interface declares offsetChanged with a second parameter named xHackPositionLeft. Its own comment says this is "the current left position of the content". The call sites pass (int)mContent.getX() on API 14 and later, and lp.leftMargin on older versions. Both values really are the content's current left position before it moves, so "hack" tells a reader nothing. Renaming the parameter to currentXPositionLeft and updating the comment makes the interface match its description. A parameter name in a Java interface is not part of the binary or source contract, so implementers keep compiling whatever names they use.

The larger issue is the "m" prefix on locals. The prefix marks fields elsewhere in this class (mContent, mMenu, mMenuShift, mCallback, mMenuOpen). Yet the GestureDetector built when the content pane is set up is held in a local called mDetector in both the ContentPane and ContentView branches. The fragment lookup in hasMenuFragment uses a local mFrag. The slide limit, computed as Math.ceil(width * mMenuShift), lives in a local mMaxSlide in three places: the menu-width adjustment, the method that applies the computed offset, and setContentMargins. Someone skimming setContentMargins could easily think the clamp compares against a cached field and not a value recomputed on each call. I'm renaming these to detector, menuFrag and maxSlide, and I'm correcting startedMovingOnMargain to startedMovingOnMargin in the scroll handler.

I considered an alternative the code seems to suggest: promoting mMaxSlide to a real field, since the same expression appears in several methods. I'm not doing that. mMenuShift is rewritten during setup when the menu's width is MATCH_PARENT, and width comes from display metrics that can differ between calls. A cached field could go stale, so recomputing locally stays correct. The same goes for the detector. IntercepterFrameLayout already keeps the GestureDetector once it is handed over through setOnTouchListener, so the module doesn't need its own copy.

I need to watch for shadowing and collisions. The new local names must not clash with any field, or the arithmetic could quietly bind to something else. I'm relying on the class having no fields named maxSlide, detector or menuFrag, and I'll check the whole class before renaming. Inside the double-assigned setup block, each branch declares its own detector, so reusing the name in both branches is fine. The clamp in setContentMargins must still cap value at (int)maxSlide and floor it at 0. The callback must still get contentLeftMarg plus the offset or value first, the pre-move position second, and (int)maxSlide third, before setX or the margin update runs.

The same naming cleanup belongs in neighbouring classes so the conventions stay consistent. ActivityModule's MAIN_LAYOUT is a mutable instance field written in the style of a constant, and one of its locals is named mContent. IntercepterFrameLayout stores a GestureDetector in a field whose name suggests a listener. There are also loosely named locals in DrawableCache and ParcelableDO. Each is purely a rename, and I'll grep for remaining references so nothing is left half-renamed.

Since behaviour must not change, tests should pin behaviour rather than names. First, a callback recorder should check that setContentMargins with a negative value reports 0 plus contentLeftMarg. Second, a value above the limit should report exactly ceil(width * mMenuShift) plus contentLeftMarg, with the third argument equal to that limit. Third, the second argument should equal the content's position before the move. Fourth, an edge drag that starts inside SWIPE_AREA while the menu is closed should still slide the content. A successful compile of every implementer of the callback interface is the other check.